On the template management screen, the toolbar's batch-management button sometimes becomes tappable on a tab whose list is empty. This happens when a list belonging to the other manage type gets items. The button should follow only the list of the tab currently shown. Separately, the subscription that handles "create template" clicks is never released, so it can outlive the screen and keep delivering results to an activity that is already gone. Both should be fixed so the toolbar state is correct and the screen cleans up after itself.

Each list observer in the activity follows one rule. If its list is empty, it turns off edit mode, resets the end text to the batch-management string and disables the end button. Otherwise it enables the button. The enabling branch never checks which manage type is on screen. A non-empty update to the list of a hidden tab therefore enables the button while the visible tab has nothing to manage. The fix is to enable only when `vm.curManageType` matches the type that the observer's list belongs to: 2 for the first observer, 1 for the second. I compare with `Integer.valueOf(n).equals(...)` so a null `curManageType` simply does not enable the button, rather than throwing on unboxing. I leave the empty branch alone. I also need to check that switching tabs still sets the end button from the newly selected list. Otherwise the button could stay stale after a switch. The third observer that the class comment mentions needs the same review.

`setCtClicks` subscribes to `vm.createClicks` through the `newTemplate` transformer and throws the disposable away. The anonymous observer captures the activity, so it keeps the activity alive past destruction. Switching to `subscribeWith` gives back the `DisposableObserver`. I store it in a field and dispose it in a new `onDestroy` before calling super, with a null check in case setup never ran. The existing behaviour, where an error ends the subscription, stays, and I only update the doc comment.

Tests should cover three things. With the other tab's list going from empty to non-empty, the end button stays disabled. With the current tab's list non-empty, the button is enabled. After the activity is destroyed, the create-click observer reports disposed.